The current bill screen's binding no longer lines up with CurrentBillViewModel. The view model's state accessors and banner click handlers now have different names: they describe rate pilot plans, first and second alerts, savings plans and user status rather than individual widgets. The binding still calls the old widget-oriented names, so the screen does not build against the current view model. The binding should read the same pieces of state and forward the same two banner clicks through the view model's current names. The screen's loading, hero, banner, download and action-button behaviour should stay as it is now.

Today executeBindings pulls everything from the view model in a few groups. Under the 0x101 mask, when the model is replaced or everything is invalidated, it reads isRequestInProgress, isSavingCheckVisible, isRequestDownloadVisible, getPaymentAgreementEligibilityType, isHeroVisible, isRequestDownloadImgViewRVisible, getRequestDownloadTextR, isOPowerVisible and getRequestDownloadText. In the same block it also reads isLoading, getUser, getOPowerAccountHolder, getPaymentAgreementDetails and the click listeners. Each banner property has its own mask. The contact banner text is under 0x103 and its visibility under 0x105. The generic banner text is under 0x109 and its visibility under 0x111. The compose view is under 0x141 and the action buttons under 0x181. The callback dispatcher sends id 1 to onContactBannerClick and id 2 to onGenericBannerClick.

The problem is that CurrentBillViewModel now exposes this state under domain names. The binding still asks for the widget-named methods, so it fails to compile against the view model. I need to map each call to the accessor that backs the same piece of UI. The contact banner becomes the first alert, so I use getFirstAlertMessage, shouldShowFirstAlert and onFirstAlertClick. The generic banner becomes the second alert, with getAlertMessage, shouldShowSecondAlert and onSecondAlertClick. The savings check reads isRatePilotPlanActive. Request download visibility reads hasSavingsPlan, and the R variant image reads isRatePilotTwo. The two download texts read getRatePilotTitle and getRatePilotHeading. Hero visibility reads hasUser and OPower visibility reads shouldShowPaymentPrompt. Request in progress reads isAnyLoading. The compose view reads publishUserStatus, the action buttons read isUserNotActive, and the eligibility type reads getPaymentAgreementType.

I am only changing the call sites. The binding's own fields, such as viewModelIsSavingCheckVisible and viewModelIsHeroVisible, keep their names. The dirty masks and the later setter calls stay as they are. Renaming the locals or reworking the mask handling would spread churn through the rest of executeBindings for no change in behaviour. I could instead add the old names back to the view model as thin forwarding methods. That would leave two parallel APIs on the view model, and the other screens' bindings are being moved to new names in the same way, so I won't do that.

The mapping has a few traps to check. Each new accessor has to return the same type as the field it fills. publishUserStatus in particular reads like an action, not a query, so I need to confirm it returns the boolean the compose view visibility expects and has no side effects when the binding reads it repeatedly. getAlertMessage is not named after the second alert, so I must confirm it really is the second banner's text and not the first one's. Each value must also stay under its existing mask: for example, the first alert message stays on 0x103 and its visibility on 0x105. That keeps property-change notifications from the view model refreshing the right view. If the view model's bindable property ids changed along with the names, those masks may need a look. The null-viewModel guards stay, so a missing model still leaves the defaults.

The layout expressions that produce this binding probably reference the same accessors. They need to use the new names too, or a later regeneration would bring the old calls back. The listener classes for onCheckStatusClick, onReportOutageClick and onPlanDetailsClick keep their names here, but I should check they still exist on the view model.

A test should bind a view model with the first alert visible and a known message, then check the banner's text and visibility. It should do the same for the second alert. Clicking each banner should invoke onFirstAlertClick and onSecondAlertClick respectively. The test should toggle the loading state and the rate pilot, savings plan and user-status flags and check that the matching views show and hide. Finally, it should confirm that binding a null view model still leaves the views in their default state.